The trip model's field names don't say what they hold. "startTime", "lastTime" and "endTime" don't say they are wall-clock milliseconds. "distance" doesn't give its unit, and a trip is keyed by a "tripName" that is really its identifier. The recorder's public "active trip" name also doesn't match how the rest of the app refers to it. The trip model, the trip database, the export helper and the recorder service now use names that carry units and identity. The startup and shutdown recovery logic has to follow them so the app builds again. Trip behaviour must not change.

This task handles two moments. At shutdown it finishes the trip with a clamped end time, but only when a recovery value is positive; otherwise it passes 0. At startup it reloads an unfinished trip and decides whether to resume or close it. That decision depends on how long ago the trip was last updated, measured against the current wall clock, and on whether the last stored point was moving. A negative gap, or a gap over three minutes while stopped, closes the trip. Any gap over 600000 ms also closes it. When closing, the end is set to the later of start and last update. A trip shorter than 0.05 is deleted; a longer one is saved as finished. When resuming, the task reinstalls the trip on the service, resets the elapsed timers to the current elapsedRealtime, and seeds the average speed from the distance when the speed is NaN or zero.

Nothing in that logic is wrong. The problem is that every name it touches is changing. TripStats now exposes startMillis, lastMillis, endMillis, distanceKm, speedKm and id. The database loads points with tripPoints and deletes trips by id rather than by name. The static trip field on RecorderService is currentTrip. The export helper's clamp is clampTime. This file still uses the old names, so it no longer compiles.

I could leave the old names as deprecated aliases on TripStats and the database and avoid touching this file. I'd rather not. Two names for the same field invite code that writes one and reads the other, and the export code already uses the new names. So I switch every use here directly and keep the expressions identical: the same comparisons, the same 3 * 60 * 1000L and 600000L bounds, the same Math.max for the end time, the same 0.05 cutoff, and the same NaN-or-zero check before copying distance into speed. The log messages print the trip id where they printed the name. That only reads differently if ids and names differed in practice, which still needs a look.

I need to confirm some things elsewhere. tripPoints(id) must return the same row layout, since the code casts the last element to double[] to test recent movement. deleteTrip must accept the id type that TripStats.id now has. clampTime must keep clampLong's argument order: wall time, two elapsed values, last sample elapsed, recovery, and start. Any other readers of the old static trip field probably need the same rename.

A test should pin down behaviour, not names. It should cover a stored open trip with a two-minute gap that resumes, a five-minute gap with a moving last point that resumes, and a five-minute gap while stopped that closes. It should also cover a gap over ten minutes that closes, and a future last update that closes. Another case: a closed trip below 0.05 is removed, while one above is kept with its end time at least its start time. The shutdown path should still pass 0 when there is no recovery value.